The playlist-details request in PlaylistsHomeFragment uses local names that mislead readers. The Volley request object is called `llActivities`, which reads like a LinearLayout field and has nothing to do with playlists. The batch parsed during lazy loading is called `tempPlaylistArrayList`. Both should be renamed to say what they hold, in line with the naming cleanup going on in other fragments. Behaviour must stay exactly the same: same request, same tag, same error handling.

In the playlist-details method I build a `VolleyRequest<String>` for a GET on `url` and store it in `llActivities`. I attach a listener that parses the JSON response. When `isLoadMore` is set, that listener converts the "playlists" array with Gson into `tempPlaylistArrayList` and appends it to `mPlaylistsArrayList`. The error listener passes the same object to `VolleyErrorHandler.handle`, and the request is queued under the "API_PLAYLIST_DETAILS" tag. The `ll` prefix is the project's convention for layout views, so a reader expects a LinearLayout. The "temp" and "ArrayList" parts of the other name say nothing a reader needs to know.

I'll rename them to `request` and `playlists`. This method has only one request, so the generic `request` is clear enough. `playlists` matches the JSON key it comes from. Other fragments are taking a different route and using names like `allProgramsReq`. Here a shorter name is fine because nothing else in the scope could be confused with it.

I need to catch every reference. The error lambda captures the request variable. That still works only because the variable stays effectively final, and a simple rename keeps it that way. The request tag string, the URL and the parsing logic stay exactly as they are. No test can see a rename of locals, so the check is that the code compiles. A manual pass should confirm that the first load and lazy loading still fill the playlist list, and that request errors still reach the handler.